When a Cast media load is started, the player is marked as loading, but that mark is never cleared when the load gives up early. This happens when there is no session manager, no current session, no remote client, or no media session. The UI then stays in a loading state indefinitely even though nothing is being loaded. The loading indication should return to false whenever a load attempt ends without sending a request, while isPlaying and isBuffering stay as they are.

The load path in CastUseCase sets the third field of CastPlaybackState to true. It does this with a compareAndSet loop on the sessionState flow, carrying over isPlaying and isBuffering. It then walks through the session manager, the current session, the remote media client and hasMediaSession. Each missing piece leads to a bare return, and the comment even notes that the flag stays true. Only the branch that calls ConsentSettings.submitRequest with a MediaLoadRequest actually hands the load off. Presumably that request's completion is what should eventually reset the flag, though I still need to check that elsewhere. Every other exit leaves the flag stuck.

I'll add a small private helper. It mirrors the existing compareAndSet loop but writes false into the third field, re-reading the current value each time so concurrent updates to isPlaying or isBuffering aren't lost. I'll call it on the null session manager return and on the no-media-session branch after logNoSession. The submit branch gets an explicit return so it skips the reset. The shared fall-through return at the end of the block also gets the reset, which covers the no-session and no-client cases in one place. The comment is updated to say the flag is cleared. Tests should check that the flag reads false after each early exit, that isPlaying and isBuffering are unchanged, and that it stays true when a request is submitted.